The indicator-recording tests cover creating, editing and finishing a plan, but nothing checks that a customer's already-recorded value can be corrected. A doctor who opens an existing 血糖 record and fixes the number should see the new value saved on the same record, with its time kept, and shown at the top of the history list. Separately, the plan test sometimes has its tap on the management cycle swallowed by the app's double-tap guard, so the form flow does not go as intended.

The plan test types a goal into jhmuTxt and then taps guanlizhouqirel right away. The app's CommonUtil.isFastClick guard keeps one static lastClickTime for every screen. It can still hold a tap from an earlier test whose clock started later than this one's, so the tap can be dropped as a double tap. The fix is to call CareSteps.pause() before that tap. pause() now lets the main looper idle long enough to get past the remembered last tap. Because pause() now reads that field by reflection, it throws Exception, and these test methods already declare throws Exception. I add the pause at the point where the tap is dropped and leave the rest of the steps alone.

For the correction test I use a customer who has a stored 血糖 record, 李国华 on 2026-12-13 07:00 with 6.9. managementTab only waits for "管理计划", so I need the new overload that waits for "已记录" instead. From there I open the record list, filter by 血糖, tap the row, wait for 6.9, type 6.6 into inputEd and tap comfile. The test should check four things. The entry screen finishes. The stored indicatorRecords entry for card 50002 and that date now holds 6.6 under values key 201. Its time is still 07:00, so the edit changes the existing record and does not add a new one. The list's first row eventually reads "空腹血糖\n6.6", which shows the records screen refreshes after the edit.